Every ViewModel factory, including the one for adding contact details, refuses a request for its own concrete view model class. It only accepts the contract interface or a supertype of it. Callers asking for, say, AddContactDetailsViewModel directly should get an instance instead of an exception.

Right now the factory's create(modelClass, savedStateHandle) checks modelClass.isAssignableFrom against MutableContactDetailsContract.ViewModel. That test passes only when the requested class is the contract or one of its supertypes. A request for AddContactDetailsViewModel itself goes to the throw branch, even though that is exactly the object we build. The doc comment also justifies the unchecked cast through the contract, which is a roundabout argument.

I'll check against AddContactDetailsViewModel::class.java instead. The accepted set then becomes the concrete class plus all its supertypes. That probably still includes the contract, since the built object implements it, so existing callers keep working. The cast to T also follows directly from the check. I'll reword the comments to match and make the same swap in the other factories (dialer, messaging, inbox, compose and the rest) so they behave the same way.

A test should pin down three things: a request for AddContactDetailsViewModel returns an instance, a request for the contract type still does, and an unrelated ViewModel class still throws.